The Invite Friends screen looks up its text through resource ids that say nothing about what they hold, so nobody can tell which string belongs to which label. It also shares one title id with the "like in game" free-coins reward item, so those two unrelated texts cannot be worded or translated separately. A change to one can quietly change the other. Each visible text on the screen should have its own clearly named resource: the title, the copy and share buttons, the invited summary with its plural phrase, and the three stat labels. The reward item should also have its own.

InviteFriendsScreen gets all its copy from ids named R.string.u, k, n, p, o, m and l, plus the plural R.plurals.b. It is unclear what those names mean, and several of the ids sit next to each other with no hint of which label they fill. The stat rows are the worst case: the invited, completed and coins labels differ only by one letter. The toolbar title reads R.string.u, and RewardLikeInGame also uses R.string.u for its label. So the screen title and a reward-list label are tied to the same text. That is probably wrong for at least one of them, and translators cannot tell them apart.

I want to give every call site a resource named after its role: invite_friends_title, invite_friends_copy_button, invite_friends_share_button, invite_friends_invited, invite_friends_stat_invited, invite_friends_stat_completed, invite_friends_stat_coins, and the plural invite_friends_friends. RewardLikeInGame gets free_coins_like_in_game. I could keep the short ids and only add comments, but that would leave the shared R.string.u in place, which is the real defect. Splitting that id is the point of the change, so renaming everything in one go is cleaner. The drawables R.drawable.d and R.drawable.j are a separate matter, and I'll leave them alone here.

The resource files have to define every new name, in every locale that has translations. The text for invite_friends_title and free_coins_like_in_game needs to be chosen on purpose, not copied blindly from the old shared entry. The invited summary needs extra care. The plural is chosen by invitedCount and gets the same number as its format argument. The phrase it produces goes into invite_friends_invited and is rendered by HtmlText, so any markup and placeholders must carry over exactly. The zero and one cases still depend on the quantity forms each locale defines. I'll also update the code comment that names the outer string, and check whether the old ids are still used anywhere else before deleting them.

A Compose UI test should check that the toolbar shows the Invite Friends title, and that the copy button, share button and three stat labels each show their own text. It should also render the invited summary with counts of zero, one and several, so the plural and HTML formatting are covered. Finally, a check that the RewardLikeInGame label no longer matches the invite screen title would guard against the two being tied together again.